The retail card screen no longer compiles against the shared UI components it uses. The disclosure block and the link buttons on the retail card now have different parameter names, and the disclosure component no longer accepts a separate expanded-state argument. The retail card's calls still use the old names, so the module fails to build. The goal is for the retail card to build against the current component signatures and keep its current behaviour: the disclosure still toggles with its arrow, and the primary and secondary buttons still open their links and fire their click handlers.

Right now `HandleRetailContent` calls `RetailDisclosure` with `content`, `icon`, `click` and a `description` flag set from `showDisclosure.value`. `AddRetailCardActionButtons` calls `RetailLinkButton` in three places: twice in the two-CTA branch and once in the single-CTA branch. Those calls pass `isSecondary`, `isLandscape`, `link`, `fullText` and `onLinkClick`. The components' signatures have moved to a different set of names, so none of these named arguments resolve any more. The composables in the other screens, such as `OfferDisclaimer`, `ProductTile`, `PartnerBrandsGridRow` and `ShopButton`, are getting the same treatment at their call sites. This is a project-wide alignment of callers with their components, not a logic change.

This is purely a call-site fix, so I map each old argument to its counterpart and leave the values alone. `content` becomes `disclosureContent`, `icon` becomes `disclaimerIcon`, and `click` becomes `showDisclosure`. The lambda body still calls `showDisclaimer(showDisclosure)`. The `description` argument goes away entirely because the component no longer takes it. The disclosure probably derives its open/closed text from some other source now, and I still need to check that the arrow state and the visible text stay in sync. For the buttons, `isSecondary` becomes `isTransparent`, `isLandscape` becomes `fixedWidth`, `link` becomes `linkUrl`, `fullText` becomes `buttonText` and `onLinkClick` becomes `onClick`. The primary button keeps `false` and the secondary keeps `true`, and `fixedWidth` is still fed from `isLandscape`. I keep the positional arguments as they are: the button text and the `0f` on the primary and single-CTA buttons. Their positions in the new signature still need a check so nothing shifts silently.

I could add default values or deprecated aliases on the components so old callers keep working. The other screens are already being moved to the new names, though, so a shim would only leave two vocabularies around. Updating the callers directly keeps things consistent.

The modifiers, constraint links and landscape paddings all stay unchanged. A test should render the retail card with one CTA and with two. It should assert that each button shows its text and triggers `firstButtonClick` or `secondButtonClick`. It should also check that tapping the disclosure flips the arrow between `KeyboardArrowDown` and `KeyboardArrowUp`.